The Pro subscription screen logs its "UserEvent" analytics by reaching into an internal field of FirebaseAnalytics and calling a member with an unclear name, instead of using the SDK's public event-logging call. That ties the screen to SDK internals that can change or disappear with any library update and makes the code hard to read. I want every analytics event on this screen sent through the normal public logging method, with the same event names, bundle contents and conditions, so behaviour stays the same but the code survives SDK upgrades.

In SubscribeProPresenter there are three places that report a "UserEvent": a generic event string, a fixed message for one of the purchase outcomes, and a third event string. Each one checks the text with TextUtils.isEmpty, gets the instance with FirebaseAnalytics.getInstance, builds a bundle with AppUtils.createBundle under the "Content" key, and then calls firebaseAnalytics.a.zzg. It is unclear what the field a and the method zzg are. They are not part of the documented API, so they are the weak point. FirebaseAnalytics.logEvent(String, Bundle) is the public method meant for exactly this, and it takes the same two arguments. Switching to it therefore keeps the event name and payload unchanged.

I will change only the call itself. The isEmpty guards, the instance lookup and the bundle construction stay the same, so empty strings still produce no event, and the names and bundles do not change. I am not going to move these calls into a shared helper such as the AnalyticsLogger object right now. That object is getting the same mechanical replacement, and merging the call sites would be a separate refactor. The same file also gets the com.jalralin.collagemaker.MyApplication import, matching the sibling classes that now read the application context from it. Whether this file actually needs it still needs a look.

Other callers of a.zzg elsewhere in the project should be checked so that nothing keeps depending on the internal member. A test should confirm that each of the three paths calls logEvent with "UserEvent" and a bundle whose "Content" value is the expected string, and that an empty string logs nothing.